The listener interface that receives Bluetooth protocol messages has two callbacks spelled "upadtePlayer" and "upadtePlayerOnDisconnect", and similar typos exist elsewhere in the game scenes. These make the API awkward to search and easy to mistype when writing new implementations. The wanted outcome is correctly spelled callback names across the listener and all of its implementers, with the runtime behaviour unchanged.

ProtocolHelper dispatches incoming BlthMsgObj commands to its listener. It calls upadtePlayer with the sender's MAC and the player list once it has confirmed the data is a List. For PLAYER_DISCONNECT it calls upadtePlayerOnDisconnect with a BlthPlayer. Both names are misspelled in the nested listener interface, so every implementer carries the typo: MultiplayerGameScene with its empty defaults, and BluetoothGameScene, which overrides upadtePlayer. I'm fixing the spelling at the source, in the interface declarations and the two call sites, rather than adding correctly named aliases. Aliases would leave two entry points and keep the typo alive.

Because these are interface methods, the rename breaks compilation until every implementer is renamed. So the @Override methods in MultiplayerGameScene and BluetoothGameScene have to change together, and probably other implementers as well, which still need a look. I'm also correcting related typos in the same sweep: getPlayerFormUniqueId becomes getPlayerFromUniqueId and intiPlayerSprite becomes initPlayerSprite, so their definitions must be renamed too. I'll update the log strings so they match the new names. No behaviour changes. A successful build, plus the existing multiplayer flows still updating players and handling disconnects, is the check.